The recipe procedures are hard to read. Every slot lookup wraps a plain slot number in a redundant cast, such as `(int) (8)` or `(int) (0)`, even though the number is already an int. Across the recipe procedures this clutter hides the parts that matter: which slot is checked, which item it must hold and what count is required. These files should read cleanly, with slot indices written as plain numbers. Recipe behaviour must not change at all: the same inputs must pass or fail exactly as they do today, and kept stacks must go back to the same slots.

This procedure is a deep nest of conditions. It first checks that slot 8 holds REN_RU_GU_GU_GU_FANG. Slot 0 must hold exactly one GUIHENGU, and slots 1 and 2 must each hold exactly one SUTAIGU_2. Slots 3 to 7 must report AIR with a count of 0. If all of that holds, it looks at each input slot from 0 to 7. A slot is kept if its stack has a nonzero level of either the veldenia:ben_ming_gu or the veldenia:lian_gu_shi_bao_liu enchantment. A kept stack is copied, its count is set from getAmountInGUISlot, and the copy is placed into the matching slot from 10 to 17, after whatever already sits there is returned to the player's inventory.

Every one of these lookups goes through an anonymous Object whose getItemStack method takes an int. Each call passes an int literal wrapped in an explicit cast, such as `(int) (0)`. Casting an int literal to int does nothing, so the casts are pure noise. In a file this deeply nested, they make it harder to see at a glance which slot a condition refers to. The other recipe procedures use the same pattern and have the same clutter.

I plan to keep this a mechanical cleanup: replace each cast argument with the bare literal and touch nothing else. The code itself suggests a larger refactor. The same anonymous getItemStack class is rebuilt many times, once per check, and could become a single helper, or the slot checks could be flattened into a loop. That would be a real improvement, but it changes structure and makes review much harder across many files. Removing the casts is trivially verifiable: each edited line differs only in the argument expression, and a reviewer can confirm that each edited call site is equivalent. A structural refactor can follow separately once the files are easier to read.

On edge cases, the arguments are all small non-negative int literals between 0 and 8. No narrowing or widening happens, and since getItemStack takes only an int, the plain literal resolves to the same method. The calls to getAmountInGUISlot already take plain literals and stay as they are. So do the slot indices 10 to 17 passed to getSlots().get and the enchantment resource keys. The ternary `!= 0 ? 1 : 0) == 1` pattern is equally odd, but changing it is outside this task, and I leave it alone to keep the edit behaviour-neutral.

The same edit is needed in the sibling procedures that use this idiom. These include SiQigu5gufang1Procedure, Erzhuanjianqigugufang2Procedure and HuangJinJiaGuGuFang1Procedure, and probably several more recipe procedures. Their helper objects differ a little: some use a retval variable, some go through an AbstractContainerMenu owner, and some check the menu inline. The call sites all take the same literal-with-cast shape, though. I should search the project for the `getItemStack((int) (` pattern so that none are missed. Any other call with a cast of this kind probably needs a look too, in case a cast there actually converts a double or another non-int value. In that case it would not be a no-op and must stay.

As for testing, the main guarantee is that everything still compiles, since a wrong edit to a bracket or parenthesis would show up there first. Beyond that, I want to confirm recipe behaviour on this procedure in game:
- With the recipe item in slot 8, one GUIHENGU in slot 0, one SUTAIGU_2 in each of slots 1 and 2, and slots 3 to 7 empty, the procedure proceeds.
- Two GUIHENGU in slot 0 still stops it.
- An item in any of slots 3 to 7 still blocks it.
- An input with either enchantment still lands in the matching slot from 10 to 17.

One representative check in a sibling procedure, such as a stack that must be exactly 50 or exactly 64, is also worth repeating to pin down that those counts are unchanged.